Ticking or unticking runs in the quality plot window's run filter does not change which series its charts show. Its charts are handed to the modifier-value run filter, so the two windows interfere. Each plot window needs its own working run filter.

When QualityPlotJFrame finishes building its charts, it passes chartList to ((ObteTec) getApplication()).getModifierValueRunFilterView().setChart. The quality charts therefore end up bound to the modifier-value filter, and the quality window's own filter never gets them. Since setChart replaces the previous list, opening the quality plot probably also takes the charts away from the modifier-value window. ModifierValuesPlotJFrame is being moved to its own pair, getModifierValueRunFilterView for the dockable and getModifierValueRunFilterModel for the charts. So the quality window should hand its list to getQualityRunFilterModel, a model and not a view, which matches the model/view split of RunFilterModel.

In the same file, the frame icon now loads through IconLoader.loadIcon instead of AbstractFileIconsProvider, keeping the same "icons/logo32.png" path. I still need to check that ObteTec builds and initialises a separate quality model. A test should open both windows and confirm that each filter only hides series in its own charts.